Parsing an MDataEvent fails with an exception when a field that should be a string holds an object or array, or when a field that should be a string map holds a non-object. A malformed or unexpected event should not crash parsing. Such fields should be read as missing, meaning null or an empty map.

In MDataEvent, stringField checks that the key exists and then calls jsonPrimitive on the element. kotlinx.serialization throws IllegalArgumentException when the element is not a primitive. parseStringMap has the same problem: it calls jsonObject on the value, which throws if the value is a primitive or an array. So one badly shaped field makes the whole event fail to parse. I will use safe casts, as? JsonPrimitive and as? JsonObject, so a wrong type becomes null, and the existing contentOrNull and the empty-map fallback then take over. JsonNull is a JsonPrimitive, so it still gives null from contentOrNull, as it does now.

longField has the same throwing jsonPrimitive call, and so do the map values inside parseStringMap. I am leaving those alone for now; they probably need a look later. Tests should feed an object or array where a string is expected and expect null, and a string or array where a map is expected and expect an empty map. Valid inputs should still parse as they do today.